The switch-city flow sends its switch-address request through a chain of extra layers: a lazily created request model on the presenter, a city callback wrapper, and a separate address presenter whose owner holds the callback. The response should go straight back to the switch-city presenter and its view. The request should also be kept on the presenter so it can be cancelled when the view is cleared. This flow is hard to follow and easy to leak.

Right now the error callback holds a `SwitchAddressPresenter` from the `presenter` package. In its patchable body it reaches `presenter.owner.callback`, which is a `SwitchAddressCallback`, and does nothing further with it, so the error is dropped. The success side takes the same route and ends in `onSwitchAddressSuccess`. On the sending side, `PracticeLocationAlertListener` lazily creates a `SwitchAddressModel` on the `SwitchCityPresenter`. It then wraps the presenter in a `SwitchCityCallback` and stores the `NetRequest.post` on the model. That is three hops before the result reaches anything that touches the view.

I'm retyping both listener callbacks to take the `SwitchCityPresenter` directly and read `presenter.view`, a `SwitchCityView`. The success path then calls `switchCitySuccess`. In the alert listener the post is stored on `switchCityPresenter.cityRequest` and both callbacks get the presenter itself. Keeping the request on the presenter is better than keeping the model. The presenter already owns the view's lifecycle, so it is the natural place to cancel in `clearView`. That still needs checking in the presenter, along with adding the `view` and `cityRequest` fields. The Robust proxy ids 23293 and 23311 on the error path stay as they are, and the success path keeps its ids, so existing patch hooks keep matching.

The error path keeps its current outcome: the view is read but not notified. A null view on success still drops the response. A test should check three things: a success response reaches `view.switchCitySuccess` with the same object, a null view causes no crash, and the request handle ends up on the presenter.